When the signed-in user changes, the friend manager keeps stale data and callbacks from before. Friend names and the Facebook invitable friends list survive the switch, so the new user can see the previous user's friends. A completion callback stays registered after it runs, so it fires again after every later friend load. Also, the "loading games" flag is not reset on every path through the game download callback, so later game loads may never start. After a user switch, everything should be fresh. Each callback should run once.

Right now `check` resets `_friendsIds`, `_friendsStr`, `_userFriends` and `_userInvitableFriends` when the stored user id differs from `privateUserId`. It then calls `getUserFriends`. `_userNames` and `_userFBInvitableFriends` are left alone, and the doc comment even says `_userNames` is kept. The reload starts only because `_friendsIds` is null. Whatever repopulates the names and Facebook invitable list may merge into the old contents or may not run at all. Either way the new user can inherit the old user's data. So I'll null both in `check` and rewrite the comment to match.

The callback problem is in `LoadUserFriendsTask`. Its post-execute step runs `_callback` on the main thread but never clears it, so the last registered callback fires after every later load. I'll copy `_callback` into a local, null the field, then run the local. Clearing first matters: if the callback starts another friend load, it may register a new `_callback`, and that one must not be wiped afterwards. The three getters that run the callback right away when data is ready also leave `_callback` in place. I'll clear it there before calling `callback.run()`. Otherwise an old callback left over from an earlier load would still fire when the next task finishes.

In the multiplayer download callback, `isLoadingGames = false` sits inside an inner block after `delegate.onMultiPlayerDataDownloaded`. When that block is skipped, the flag stays true and probably blocks every later games request. I'll move the reset out to the end of the enclosing block so it runs on both paths. Tests should check three things: after a user id change, names and both invitable lists are empty before the reload; a callback runs exactly once across two loads; and the loading-games flag is false after a download that skips the delegate call.